Banner ad views are tracked in the adapter's view store under a key that is not the one the rest of the flow uses. As a result, stale views are not reliably removed when an ad expires, is replaced by a newer load, or the placement is destroyed. The banner manager needs to key these operations consistently so that cached views are cleaned up and the right view is shown.

Right now `BannerManager` uses `ad.adId` for two things. In the preparing branch it reads the id to hand to the adapter for the loaded ad. It also uses it as the key for `viewStore.views.remove(...)` on `BannerAdapterImpl` in three places: when a loaded ad has expired, when a previous ad is dropped before a new one replaces it, and in `destroy(placementId)`. Other files are changing the model so that the ad's identifying payload is `adContent`, and the view store is probably keyed by that value. So `adId` is the wrong key, and these removals would miss and leave views behind. My fix is to use `adContent` in all four spots. I keep the existing structure, including the cast to `BannerAdapterImpl`, and don't add a new lookup API, so the change stays narrow.

I still need to confirm that the adapter side stores views under `adContent` too. If it doesn't, the removals quietly become no-ops again. A test should load a banner, then expire it, replace it, and destroy it, and check after each step that `viewStore.views` no longer holds the old entry. It should also check that preparing passes `adContent` through to the adapter.